The constructor and factory method in AudibleStream that take a JTextArea name their parameter "fileField". This suggests a file-path input rather than a text area that receives the stream's output. It confuses readers and anyone relying on IDE hints or generated docs. The parameter name should describe what it actually is.

Right now the AudibleStream(JTextArea) constructor calls this(), then builds a listener through createStreamListener(JTextArea) and registers it with addStreamListener. createStreamListener wraps the area in a JTextAreaAsListener. Both methods call the argument "fileField", and nothing in these methods deals with a file. It is the text area that output gets written into. The name probably came from copying the file-based overload. It now misleads anyone reading the signature or the generated docs.

I'll rename the parameter to "textArea" in both places. I'm not renaming the methods or adding a new overload, because the types and behaviour are already correct and only the label is wrong. Parameter names aren't part of the binary signature, so callers and subclasses overriding createStreamListener aren't affected. Nothing functional changes, so no new test is needed. Existing tests that construct with a JTextArea should still see output appear in it. I'll also check the other files touched alongside this for the same misleading name.